The JS API handler classes for getConnectedWifi, createUploadTask, createDownloadTask and similar are cluttered. They carry empty constructors, explicit Integer boxing, redundant casts and arrays built by hand for varargs. This makes them harder to read and maintain. Tidy them into idiomatic Java without changing any behaviour seen by callers.

JSApiGetConnectedWifi declares an empty public no-arg constructor, which is exactly what the compiler supplies when no constructor exists. Other JSApi classes that have no other constructors can drop theirs the same way. In handle, when fine location permission is not granted, errCode is stored as Integer.valueOf(12006). Putting the int literal into the Map<String, Object> autoboxes to the same Integer, so the value and its type stay as they are. The related handlers get matching cleanups: no (HashMap) null casts, plain varargs for String.format, and no needless 1.0D multiply in the progress division.

This is cosmetic only, so I keep to behaviour-preserving edits. One thing needs care. If some class is built reflectively, it still has its implicit public no-arg constructor, so registration by NAME should still work. Probably worth confirming that nothing needs a constructor other than the default one. A test would check that getConnectedWifi still reports errCode 12006 as an Integer when permission is denied.